The constant that holds the Chartboost info request interval is misspelled "chartboot" in its name, its comment, and the Javadoc of the production entry point. The typo should be fixed everywhere it appears so the name matches the ad network and is easy to search for.

In BananaCommonCenter, init sets Tool.isLog to false and Constant.intervalTime_chartbootInfo to 3600. initTestMode sets logging on and the interval to 0. The Javadoc above init repeats the misspelled name. The field is declared in Constant with a comment that also says "chartboot". BananaIDCenter reads it when it calls NativeData.isOverdueForString("position", ...). The misspelling is the only problem; behaviour is fine.

I am renaming the field to intervalTime_chartboostInfo instead of adding a correctly spelled alias, because two fields would let the setters and the reader drift apart. A rename is a compile-time break, so every reference has to move together: the declaration and comment in Constant, both assignments and the Javadoc here, and the read in BananaIDCenter. While there, I am also renaming a local URL variable in BananaIDCenter. Nothing changes at runtime, so the check is that the project compiles and no "chartboot" spelling remains.